The static initializers of the view holder classes name their local variable `$delegatedProperties`. That name has an unusual dollar-sign form, and it reads like the array it fills, though it holds one property reference. Rename it in every holder so it is readable and consistent, with behavior unchanged.

In TitleCardHolder the static block declares a single `PropertyReference1Impl` local named `$delegatedProperties`. It builds the reference for "cardTitleView", passes it to `Reflection.property1`, and stores it as the only element of `propertyDelegates`. Why the name has that dollar-prefixed shape is unclear. It also reads like a plural collection when it holds one reference. The other holders use the same pattern: BannerCardHolder, TitleHolder, and AppHolder, where AppHolder reuses the local for five entries written into `delegates`. So the fix should be one consistent rename, `propertyReference`, in every holder, not a piecemeal one.

This is a pure local rename. The constructor arguments, the order of calls, and the array contents all stay the same. The comment saying the getter reads `propertyDelegates[0]` must stay accurate, and the single entry must stay at index 0. Existing tests that build a holder and read each delegated view should keep passing. Probably a check that the delegate names and indices are unchanged is enough.